The shared base class for board sprites is hard to work with because many names say the opposite of what the code does. The cell test called "free" actually reports blocking cells. The method called resolveVertical moves along x. After a rightward wall hit, the column index is stored in `row`. Other fields and methods are named after guesses rather than their real roles. Rename these across the sprite classes so each name matches its behaviour, and fix the swapped row/column bookkeeping. Movement, collision and drawing should otherwise behave exactly as they do now.

The helper that triggers this cleanup is `isFreeCell`. It returns true for tiles -1, -2 and 0. Its own comment says these cells stop horizontal moves, and every caller uses a true result to snap the sprite back against that cell. So it is a wall test with the name inverted. In the horizontal probe, when it hits on the way right, it stores the loop variable `i` (a column index, since it feeds `i * 24`) into `this.row`, and the inner row index `j` into `this.col`. That is backwards. I want `col = i` and `row = j`. This is the one spot where stored values actually change, so any reader of `row` or `col` after a rightward hit needs a look to confirm it expects the corrected meaning. Leftward hits still record neither field, and that stays as it is.

Most of the rest is plain renaming. In the draw loop, `needsRedraw` swaps in a single substitute image and is cleared after drawing. That is a hurt flash, so I call it that. The `startX`/`startY` shorts probably hold attack and defence base values, so `baseAttack`/`baseDefense` fits. `update2` becomes `updateScript` and the abstract `onTimer` becomes `onScriptStep`, because it receives `scriptStep`. `getCollisionBox` returns the per-command box that a -1 in drawFlags disables, so I call it `getAttackBox`. Player2's `wasPressed` is described as true while the same key is held, so `isKeyHeld` fits. `seekClimb` pushes `nextX` out of side cells on either axis, and `settleAxis` says that better.

The fiddly part is Player2's resolvers. The method named `resolveVertical` checks `dx`, and the one named `resolveHorizontal` checks `dy`. I swap their names rather than their bodies. I must also swap the call sites in the state switch, so that attack, hurt and special states still run the y pass before the x pass, and the default states still run x before y. If I rename only the methods, the order silently flips and collision against corners changes. I prefer this to leaving the names and adding comments, because the comments already say "next position along dx" over the wrongly named method, and that hasn't helped.

Every caller of the renamed base members has to move with them. That includes Player2, ScriptedSprite, the ball class that uses the wall test in `update` and `tryMove`, and any other subclass that overrides `onTimer` or calls `getCollisionBox` or `update2`. A missed abstract override will fail to compile, which is useful. A missed plain field would also fail to compile, but a missed call-site swap for the resolvers would not. ScriptedSprite gets matching field renames, such as `route2` to `patrolRoute` and `moveLimit` to `touchDamage`, while I'm in there.

A test should check that a player walking right and left into walls, and a ball hitting walls, end at the same `nextX` and `x` as before, and that the x/y resolve order per state is unchanged. For a rightward wall hit, it should assert that `col` holds the tile column and `row` holds the tile row.